On the home tab, once a countdown has been cancelled (which also happens whenever a new RxJava countdown starts), any later attempt to start the Timer-based countdown fails, because the fragment's shared Timer has already been shut down. The two countdown styles should be freely restartable and interchangeable for as long as the fragment lives. The Timer's background thread should still be stopped when the fragment is destroyed.

In TabMainFragment, `timer` is a single `val Timer` created with the fragment. The Timer-based countdown schedules a TimerTask on it with a 0 delay and a 1000 ms period. `myCancel()` disposes `countTimeDisposable`, clears `timeRuning`, and calls `timer.cancel()`. A cancelled java.util.Timer cannot accept new work: any later `schedule` throws IllegalStateException. `rxjavaCountTime` calls `myCancel()` on every start, so after one RxJava countdown, or any cancel, the Timer path is broken for the rest of the fragment's life. The problem is that the Timer itself is being treated as the unit to cancel, when the running task should be.

I'll keep a reference to the scheduled task in a new `countTask` field and have `myCancel()` cancel only that task. The `timer.cancel()` call moves to `onDestroy()`, after `myCancel()`, so the thread still goes away with the fragment. I considered making `timer` a `var` and recreating it on each start. That would spin up a new thread every time, and the field is already a `val` shared by the class, so cancelling the task is the smaller change. Calling `TimerTask.cancel()` more than once, or on a task that never ran, is harmless, so I don't need to null out the field. The comments on `rxjavaCountTime` and `myCancel` need rewording to match. A test should cancel a countdown or run `rxjavaCountTime` and then start the Timer countdown, expecting no exception and ticks to resume. It should also check that the old task stops ticking after `myCancel()`.